A resident who opens one of their helpdesk tickets in the detail screen has no way to reopen it, even when the server says the ticket may be reopened (the complaint carries a reopen_status flag). They have to raise a new complaint instead, and the history of the old one is lost. The resident's ticket detail screen should offer a "Reopen" choice in its menu, but only while the server allows it. Choosing it should ask for a reason. Submit sends the reason to the reopen endpoint, and Cancel simply closes the prompt.

The resident's HelpDeskDetailViewActivity extends the admin PendingComplaintsDetailViewActivity and adds only a session and a NetworkManager in onCreate. The base class parses the complaint JSON into a Complaint inside its load callback. It keeps only userId and fills the views, so the subclass never sees the loaded Complaint or its reopen_status. That is why nothing can decide whether to offer a reopen.

I want a small hook rather than copying the base class's loading code. The base class gets an empty onComplaintLoaded(Complaint) that is called right after parsing. The resident activity overrides it to store the complaint in complaints and complaintStatus and then calls invalidateOptionsMenu(). Admins keep their behaviour because the base hook does nothing. onCreateOptionsMenu adds a single item with id Menu.FIRST, titled "Reopen", only when complaintStatus is non-null and isReopen_status() is true. Before the first load it is null, so the menu stays empty, and each reload rebuilds it. onOptionsItemSelected handles that id and passes everything else to super.

The reason prompt is an alert dialog holding an EditText with a hint. I register the Submit and Cancel buttons with null listeners and attach the real click listeners only after show(). Setting them after show keeps the dialog open, so ReopenComplaintClickListener can validate the reason and post it before dismissing. DialogDismissClickListener closes the dialog on Cancel. Those listener classes and the reopen POST live in other files, and how they handle an empty reason still needs a look. The dialog class here has short, unclear method names (e for the view, c for fetching a button). I only use what I need and leave them alone.

The test should serve a closed complaint with reopen_status true and reopen_status_id "6", and open the activity with complaint_id 31. It should then click menu item Menu.FIRST, enter a reason, press Submit, and check the POST to /complaint_log/reopen.json. A companion case should confirm that the item is absent when reopen_status is false.